The intent factory methods in the fragment classes name their local variable `localIntent`, which reads oddly and is inconsistent with ordinary naming. The local should just be `intent` in RenmeBexDetailFragment.newIntent and its sibling factories. That makes these helpers read uniformly and cleanly, with no change in behaviour.

RenmeBexDetailFragment.newIntent builds an Intent through TitleBarFragment.newNormalIntent and then puts five string extras on it: msg_id, group_id, group_number, group_type and group_name. It returns that Intent. The only issue is the local's name, `localIntent`, which is unclear and adds nothing. The same pattern appears in other factory methods, such as SelectChildFragment, SelectJobFragment, MeetingQrCodeDetailFragment, RenmeBexFeelBackFragment and AddReciteScoreManagerFragment. I rename the local to `intent` in each of them so they read the same way.

This is purely a rename of a method-local variable. The extra keys, their order, the builder call and the return value all stay as they are. No caller can see the name, so nothing outside these methods has to change. I leave RenmeBexFeelBackFragment's startActivity call inside its factory untouched, since changing behaviour is out of scope. No new test is needed. Existing tests, if any check that the extras arrive under the same keys, should keep passing, and a compile is enough to catch any missed reference.